Callers across the app reach the shared configuration through an accessor with the unclear name getInstance3 (instance3 from Kotlin). Every call site should use the plain getInstance accessor instead, so the code reads consistently and the odd numbered name no longer spreads to new code.

In GisSectionViewModel, the height-profile URL is built from AppConfig.getInstance3().profileHeightUrl, with the GIS context URL-encoded into the {{GIS-Context}} placeholder. The hint visibility reads AppConfig.instance3.profileHeightMode. BIKE shows the hint unless the mode is 1, WALK shows it unless the mode is 2, and other types never show it. The numbered accessor name says nothing about what it returns. Other code in the project should use the plain getInstance form as well.

I only switch to getInstance()/instance and leave the logic alone. The try/catch that returns null, the mode comparisons and the non-empty URL check all stay as they are. This assumes getInstance returns the same singleton as getInstance3, which I still need to check in AppConfig. Many other files make the same swap, including the test that sets TOOLTIPS_ENABLED on the settings properties. A test should confirm that the hint still follows profileHeightMode for BIKE and WALK.